When the theme or window shape changes, the picture-set detail screen's tablet view has no hook in the base MVP view for re-laying out its grid or reacting to window configuration changes. Its grid columns stay stale after a theme or window change. The view should be notified so it can update.

BaseMvpView's onThemeChanged currently fans out to onDisplayChanged, onScreenConfigChanged and onWindowConfigurationChanged. The multi-window onConfigurationChanged(boolean, Configuration) has an empty body. Nothing in the base gives a grid-based view a moment to recompute its column count. The picture-set detail tablet view probably names its handler onWindowConfigChanged, so it never receives the multi-window configuration callback through the existing name.

I'll add an empty updateGridLayout(ThemeManager) hook and call it first in onThemeChanged, so the grid settles before the other display callbacks run. I'll also have onConfigurationChanged delegate to a new empty onWindowConfigChanged, rather than renaming the existing method, because other subclasses may still override it. Both hooks default to no-ops, so other views behave as before. The tablet view's overrides still need checking against these signatures. A test should confirm that a theme change invokes updateGridLayout and that onConfigurationChanged reaches onWindowConfigChanged with the same arguments.